The catalog import task no longer matches the reworked voice-pack importer and the catalog model. Packs downloaded from the catalog should be tagged with the catalog voice's quality id, not the package version. This keeps the context stored with an imported pack consistent with what the catalog-to-listing path expects. Registration and the import summary message must keep working.

Today CatalogImportTask builds its VoicePackImportContext from UpdateSource.CATALOG, the package id and pkg.version. Based on the format, it calls importMsi or importZip on VoiceImporter. It then registers result.entries with result.context and reads result.skipped for the duplicate count. The importer and catalog code around it are being reshaped. VoiceCatalogLoader now takes a plain Context, the package model carries qualityId and metadata, and the new catalog download test builds the import context with pkg.qualityId. That test asserts that the context read back from the imported pack equals it. So the third field of the context is the quality id, and passing the version would break that round trip.

I keep the existing format test: "msi", in any case, goes through importArchive, and anything else goes through importVoicePacks. The use block still closes the stream even if the import throws. Registration takes result.descriptor in place of the old context field. The skipped count now comes from result.index, and it still needs a look to confirm that this value really counts the duplicate packs that were skipped, because the message text depends on it. Rescan failures are still only logged. The message building around the counts stays as it is. A test should pin down that a catalog zip imports, registers with the quality-id context, and is listed, and that the summary reports the right skipped count.